The new-guy gift dialog reports its open and buy-click analytics under names that no longer match the event names used elsewhere for this newbie pack. These two events should be reported under the same names the rest of the app uses, so that dashboards count them together.

NewGuyGiftDialog fires two AdjustUtils events. initData reports the dialog opening through trackChargeEvent with newGuyGiftShown and the source. The buy path sets purchasing to true and then calls trackEvent with newGuyGiftBuyClicked, before choosing between presenter2.purchase and the other branch. Other presenters are moving to a common set of event constants. One example is firstFollowHost in both follow paths. This dialog should use the same vocabulary: firstGiftOpen for the open and buyNewbiePack for the click.

I only swap the constant each call passes. Timing stays the same, the source argument stays the same, and so does the purchasing flag that onDestroy uses. I don't add aliases, because keeping both names alive would let the two sides drift apart again. I should check that the old constants have no other callers before AdjustUtils drops them, and that AdjustUtils probably maps the new names to the intended tokens. A test should confirm that opening the dialog sends firstGiftOpen once with the source, and that a buy tap sends buyNewbiePack once on both channel branches.